MultiAdapter's activity-result handling is built on an unclear callback interface (b_2) and result type (a_2) whose members are the opaque names b, d and c. Because of this it cannot be handed directly to the standard AndroidX Activity Result API, and the code is hard to read. I want MultiAdapter to work as a regular AndroidX activity-result callback that reads the standard result object. The existing behaviour of forwarding the result to the receiver and finishing the activity must stay exactly as it is.

Right now MultiAdapter implements androidx.activity.result.b_2 and overrides b(result). That method casts the result to androidx.activity.result.a_2, treats its field d as the returned Intent and c as the result code, and passes the Intent to the play_billing helper to get a response code. It then sends that code and the Intent's extras to ProxyBillingActivityV2's receiver g when one exists, and logs when the result code is not -1 or the response code is not 0. The logic is fine. The problem is that these types only look like the AndroidX ones. Anything that expects a real ActivityResultCallback, such as registerForActivityResult, can't accept this object without a wrapper.

I could keep b_2 and add a small adapter that bridges it to ActivityResultCallback, but that adds another indirection to a class that already switches on a stored Any? adapter. Instead I'll have MultiAdapter implement ActivityResultCallback<Any?> directly, override onActivityResult, and read ActivityResult.data and resultCode. The type parameter stays Any? and the cast stays, matching how the class handles its other roles. A null data Intent is still fine through data?.extras.

Callers that invoke b(...) or build a_2 values probably need to move to the AndroidX types, and the shim types may then be unused. A test should feed an ActivityResult with a given resultCode and Intent and check what the receiver gets. It should also cover a null Intent and no receiver.